On the multi-person beauty-girl screen, the feedback toasts are mixed up. Liking or unliking a picture shows the follow/unfollow wording, and following shows the like wording. Liking before anything has set the like message can even crash the screen. Separately, each time the picture cards are reloaded, swiping seems to pile up: one gesture can act more than once or behave oddly. Liking should always show the like result and following the follow result. The screen must not crash on the first like. Card swiping should behave the same however many times the list is reloaded.

The button-event handler writes the messages into the wrong fields. In the follow branch, states 0 and 1 set `likeMsg` to "关注成功" or "取消成功". In the like branch, the same states set `attentionMsg` to "点赞成功" or "取消点赞". The response handler for "ModuleBeautyGirlPersonLike" then calls `CusToastUtil.success` with `attentionMsg`, which by accident is the like text. It picks the icon with `likeMsg.equals("点赞成功")`, but `likeMsg` holds follow text or is still null. Because of the swap, every like takes the `dispatch_select_icon` branch. A like before any follow throws a NullPointerException.

I will make the follow branch write `attentionMsg` and the like branch write `likeMsg`. Then I switch the like callback to show `likeMsg` in its success toast. I also flip the comparison to `"点赞成功".equals(likeMsg)` so a null message cannot crash. The default like case sends a like without touching the message, so `likeMsg` may still be null or stale there. The constant-first comparison covers the null. The follow-response case probably reads `attentionMsg` somewhere I haven't checked yet. I need to confirm it uses the field the follow branch now sets, or the follow toast will simply swap places with the like one.

The card setup runs each time data arrives. It creates a fresh `ItemTouchHelper`, builds a `CardLayoutManager` with it and attaches it to `rvPic`. It never detaches the helper from the previous load, so the RecyclerView keeps gaining item-touch listeners and several helpers react to one swipe. I could try to build the helper only once. But `CardLayoutManager` takes the helper in its constructor and is rebuilt each time, and the callback probably captures per-load state. So I will keep a `cardTouchHelper` field and call `attachToRecyclerView(null)` on the old helper before saving and attaching the new one. The first load has no previous helper, so a null check covers it.

For tests, I want the like action to show "点赞成功" with `icon_zan_on`, and unlike to show "取消点赞" with the other icon. Follow and unfollow should show their own wording. A like as the very first action must not crash. After the data is reloaded several times, one swipe should remove exactly one card.